The pick-skill, pick-icon and pick-category request codes and the picker success code (20001) are hardcoded as bare numbers across many fragments. In this fragment the skill-pick code sits in a private constant. Each value should be defined once and shared, so every caller and picker stays in sync and is easier to read.

Right now UpdateActivityFragment holds its own private CODE_PICK_SKILL = 2994 and checks resultCode == 20001 before it reads the "skillId" extra and replaces mSkill. The other fragments do the same with 2992 for icons and 2993 for categories, each copying 20001 as the success value. Nothing ties these literals to the pickers that send them back, so one code drifting in one place breaks that flow without notice. I'm adding a shared Global class with named request codes and a RESULT_OK value, and pointing the fragments at it.

I keep the local CODE_PICK_SKILL name but assign it from Global.ACTIVITY_REQUEST_PICK_SKILL. That leaves the switch untouched, and it compiles because the value is still a compile-time constant. I'll update the comments that mention 20001. The picker activities probably set 20001 themselves, so they need a look too. A test should check that a skill pick returning Global.RESULT_OK swaps mSkill, and that any other result keeps the current skill.